The playlist managers' error handling keys off the wrong type. The switch tables for saving, loading and expanding failures are built against an enum that has nothing to do with playlist state, and a second copy of the tables uses yet another type. Because missing constants are silently ignored, a real playlist error can fall through to the default branch instead of reporting what went wrong. I want one playlist status type that covers the whole load, expand and save lifecycle, with both tables agreeing on it, so each error is recognised.

The static initialiser of EnumSwitchMaps sizes $SwitchMap$…$MetadataSource from MetadataSource.values() and then writes case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in a try that swallows NoSuchFieldError. If MetadataSource probably lacks those constants, or means something else, the class still initialises, but the slots stay 0 and every switch using the table misses its error cases without any failure. The sibling SwitchMaps class does the same job against PlaylistError, so the two tables disagree about which enum drives the playlist switches.

I am adding a single PlaylistStatus enum with the full lifecycle: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING. The managers store it by name in preferences and broadcasts. Adding the missing constants to MetadataSource would keep this file as it is, but it would tie a metadata type to playlist state. Keeping PlaylistError would leave progress states like LOADING or SAVED without a home. So both switch-map holders move to PlaylistStatus, with the same case numbers as before. The PlaybackState and RepeatMode tables stay as they are.

Every switch that reads these tables, and every place that produces or parses the status, still needs a look so that it uses the new type. Stored names should probably match the new constant names, or old preferences will not parse. A test should drive a manager into each error state and check that the broadcast or status names the specific failure rather than a default. The expand, save and load-back path in PlaylistModelTest should keep passing.